The "À propos" screen leaks: it holds its WebView and layout views in static fields, and its 10-second load timeout keeps running after the screen is closed. The timeout can then fire against a destroyed activity, and the static fields keep old views alive. Also, when there is no network, the error view appears but the loading view stays visible. The screen should release everything when it closes and show only the error view offline.

Right now `infoweb`, `loading`, `errornet` and the `errorCo` Handler are all static, so they outlive the activity and pin its view hierarchy. The anonymous Handler is created in a static context, so it does not hold the activity itself; it only reads those static fields. When online, a fresh anonymous `Timer` is scheduled for 10000 ms and never kept, so nothing can cancel it. If the user leaves before it fires, its `runOnUiThread` callback still runs against a finished activity. In the offline branch only `errornet` is made visible, so the spinner stays on screen alongside the error.

I'll make the fields instance fields. Nothing else in this class should need them to be static, though other code referring to them statically still needs a look. I'll keep the `Timer` in a field and add an `onDestroy` that cancels it when it is non-null and calls `errorCo.removeMessages(0)`. That way a queued 404 or timeout message can't run on dead views. That assumes the error messages are sent with what 0, which I should confirm where `errorCo` is triggered. I considered switching to `Handler.postDelayed`, but cancelling the existing timer is the smaller change. The timer is null when offline, hence the null check. In the offline branch I'll also hide `loading`. A test should check that leaving the screen within 10 seconds triggers no error callback, and that offline shows the error view without the loading view.